In the new-release dialog, choosing EMUI3, EMUI4 or EMUI5 together with EMUI8 or Icons is reported as "EMUI3Only", "EMUI4Only" or "EMUI5Only". The server needs the listed versions instead, such as "EMUI8 EMUI5 ". Otherwise designers' uploads get the wrong type.

Today the code that maps the selected EMUI tags to `emuiVersion` handles "None" first, then picks a "...Only" value when one of EMUI3, EMUI4 or EMUI5 is present and the other two of those three are absent. It never looks at EMUI8 or Icons. So a choice of EMUI8 plus EMUI3, or EMUI5 plus Icons, falls into an "Only" branch, and the extra selections are silently dropped. The else branch, `joinTags(emuis)`, already produces the multi-version string the server expects.

The fix is small. Each "Only" condition also needs to require that EMUI8 and Icons are absent, so any mixed selection reaches `joinTags`. I am not restructuring the check into a count of selected tags. The explicit contains-chain matches the existing style and keeps "None" winning first. A test should drive the dialog's EMUI listener with single and mixed selections. It should check that single choices still give "EMUI3Only", "EMUI4Only" and "EMUI5Only", that None gives "EMUINone", and that mixes such as EMUI8+EMUI3 or EMUI5+Icons give the joined, space-terminated list.